Several activities name the onCreate Bundle `arg0`, which says nothing about what it holds. In the class-selection screen, the caller's list is also assigned through a cast to ArrayList<ClassBean> that the assignment does not need. Both make the code harder to read. They should be tidied up without changing how either screen behaves.

Today SelectClassActivity's onCreate takes `Bundle arg0` and passes it to super. Renaming it to savedInstanceState only affects readability: super still receives the same bundle, and no other use of the parameter appears in what I'm touching. I'm making the same rename in the other activities so the naming is consistent. Later in onCreate, selectedClasses, a List<ClassBean>, is set from beanList through an ArrayList cast. The code compiles without that cast, so it adds nothing at compile time. At runtime it can only hurt: if beanList were ever some other List implementation, the cast would throw a ClassCastException.

I'm keeping the direct assignment rather than copying into a new ArrayList. The comment says the caller's list is used directly, so toggles change it and it is sent back on 完成. A copy would break that. A test should check that toggling a class changes the very list that was passed in, and that this list comes back on 完成.